WordBalloonEditor no longer builds because the shared screen, state and widget classes it relies on were renamed. That covers saving and restoring screen state, the screen stack, the colour picker callbacks, the layout helpers, the preview and the Persistable style type. Sibling screens such as TextStyleEditor, StickerCategoryPanel and PhotoEditController are being brought in line too. The word balloon editor needs the same treatment so the app compiles again. Its behaviour must not change: frame and text size still survive a save and restore, the balloon and font pickers open and close as before, and colour, line height and style edits still reach the preview.

WordBalloonEditor currently builds on a set of framework names that no longer exist. It saves state in onPrepare through StateStore.putInt and putFloat and restores it in onFinish through getIntDefault. It reaches the screen stack with getContainer, pushScreen, popScreen and getActivity, and the host with getHostActivity. It implements ColorPickerView.ColorListener with onColorChanging and onColorSelected. It also calls setAutoresizing, getContentView, preview.refresh and onStyleSelecting, and it imports Persistable from StyledElement. The other screens in the same change show what these are now called. TextStyleEditor and StickerCategoryPanel use saveState and restoreState with setInt, setFloat and getInt. They use getParent, getHostContext, replaceScreen and refreshBounds. PhotoEditController uses setGravity.

The fix is to follow those renames one for one and leave the logic alone. I could add compatibility shims in the base classes that keep the old names. I won't, because the sibling screens are moving to the new names outright, and two names for each hook would be confusing. The overrides are the risky spots. These are saveState, restoreState, applyText, onSelected and the two colour callbacks. If a name is wrong, the override silently stops being called, or it fails to compile. Keeping the @Override annotations means the compiler catches any mismatch.

Some renames change meaning and not just spelling, so I want to check them. restoreState accepts a frame only when it is greater than 0 and no more than 8, then maps it back with frame - 1. That depends on a missing key reading as 0. getIntDefault probably guaranteed this, and I need to confirm that StateStore.getInt does too. In StickerCategoryPanel the "category" read uses the same pattern with a greater-than-0 guard, which is reassuring.

The two pickers are also worth a check. replaceScreen sounds like it drops the editor from the stack. But the editor later calls popBelow(this, ...) to return to itself, and TextStyleEditor already opens its FontPicker with replaceScreen. So it probably pushes on top, but that still needs a look. The same goes for popBelow: I expect it to pop back down to the given screen, as popScreen did. In onItemSelected, the animation still happens only when a picker was given. The -2 index still opens the upgrade page through getHostContext and leaves the picker open.

Two member renames look odd. The line height used to go through setTextScale and becomes a plain assignment to the textScale field. If the setter did any extra work, that work is lost, so I should check ShapeElement. preview.invalidate is still called right after either way. The colour result used to go through setProperty(key, color) and now goes through setSize(key, color). The name setSize is unclear for a colour value, and I need to confirm that it really stores a keyed property on ShapeElement. getContentView becoming getDocuments is similarly unclear, but the result is still cast to AbsoluteLayout and used as the root layout. onStyleSelecting is replaced by hideKeyboard, which probably matches what that hook did.

A test should pin down the save and restore round trip. Every shape type 0 through 7 should come back from the stored value plus one, and a missing frame or a zero text size should leave the element untouched. It should also cover these cases. The balloon and font pickers open only when the editor is the top screen, and closing them returns to the editor. A cancelled colour drag changes nothing, and one that is not cancelled applies the colour and redraws the preview. Index -2 keeps the picker open and does not pop the stack.